RecommendScene has field names that say the wrong thing about what the fields hold. The blank label that sits above the phone field is called `list`. The ConnectionUtil that sends the recommendation SMS and reports back to the scene is called `listener`. Anyone reading the event handling or the form layout is misled into looking for a list or a generic listener. The fields should carry names that match their roles, with no change in behaviour, in line with the similar cleanup in the sibling scenes.

Right now the constructor creates a SizedLabel with SizedLabel.halfFontHeight and stores it in `list`. That label is added to the form between the recommend entry and the phone InputField, so it only adds vertical space; it is not a list of anything. The ConnectionUtil built with `this` is stored in `listener`. When the user picks option 0, it sends the SMS to `friendNumber` with title text 41. The handler then compares the event source against `listener` to tell when the SMS result comes back. Its own Javadoc already calls it the SMS sender. The plan is to rename them `spacer` and `smsSender`. That matches GetPasswordScene, which is getting the same `spacer` name for its identical half-font-height label. It also makes the branch test `this.smsSender == event` read as what it is.

I'm keeping this a pure rename and not removing the spacer or restructuring the form. The label's position in the form gives the layout its gap, and changing the layout is out of scope. Both fields are private, so the only references should be inside this class: the constructor, the addItem call, the sendSms call and the identity comparison in the event handler. I'll update all four and let the compiler confirm nothing outside referenced them. No test is needed beyond checking that the scene still shows the gap above the phone field. It should still send the SMS and still reach the sent-result branch when the sender reports back.